The data agreement screen in the widget setup flow is out of step with the rest of the app. Its two view bindings name no view, so the agreement text and the agree button are never bound. After consent, the routing still uses the old premium flag and the old widget prompt, config and premium offer screens. Other screens now read subscription state from the shared prefs and use the newer widget city selection and widget subscription screens. The routing should match: listed-country or subscribed users go to city selection, and everyone else goes to the widget subscription screen at the same flow step.

Today the fragment calls OneSignal.provideUserConsent(true) when the user agrees, then branches on the static flowStep. At step 1 it sends listed-country or premium users to WidgetConfigFragment at step 1, and sends everyone else to a bare new WidgetPromptFragment, which gets no flow type or step. At step 2 premium users go to WidgetConfigFragment and everyone else to PremiumOfferFragment, both with flowType and flowStep. The premium check is the old context-free AppPrefs.isPremium() from the utils package. The two @BindView fields for dataAgreementTextView and yesButton carry no id, so ButterKnife has nothing to bind them to.

The cause is that the fragment was never moved over when subscription state and the widget screens were reorganised. The reworked SubscriptionFragment and the new widget refresh helper both read app.core.AppPrefs.isSubscribed(context). The reworked SubscriptionFragment also routes into app.jaltelix.WidgetCitySelectionFragment. This fragment still uses the old classes, so a user could be treated as subscribed in one place and not in another.

I will switch the imports to app.core.AppPrefs, WidgetCitySelectionFragment and WidgetSubscriptionFragment. Both subscription checks become AppPrefs.isSubscribed(getActivity()). The config screen becomes the city selection screen with the same arguments as before. I considered keeping a separate prompt for step 1, but then step 1 and step 2 would still differ in kind. Using WidgetSubscriptionFragment.newInstance(flowType, 1) and WidgetSubscriptionFragment.newInstance(flowType, flowStep) for the two non-subscribed branches makes them consistent, and the paywall now knows which flow and step it came from. I will update the comment from "widget prompt" to "widget paywall". The bindings get R.id.data_agreement_text and R.id.data_agreement_agree_button.

There are some edge cases. isSubscribed is now called with getActivity() before the Objects.requireNonNull guard. A detached fragment would therefore hand a null context to AppPrefs, and that probably needs a look in AppPrefs. The listed-country test still uses Locale.getDefault().getCountry(), so a device with an empty country falls into the subscription branch. The else branch for other steps keeps its current behaviour. The R import is com.google.android.material.R, and I need to confirm that the two new ids resolve against it rather than against the app's own R. The old WidgetPromptFragment, WidgetConfigFragment, PremiumOfferFragment and utils AppPrefs may have other callers, which need checking before anything is retired.

Tests should pin down the routing for each case at steps 1 and 2: listed country, subscribed, and neither. Each case should land on the expected fragment in R.id.container with the expected flow type and step. A further test should check that consent is given before routing. A Robolectric test should also confirm that both views bind and that tapping the agree button triggers the transition.